The quick-payment test for a buyer with a registered payment account stops halfway. It checks that the quick pay sheet loads the easy-pay page and that the page's link opens the password keypad with the right extras, and nothing after that. No payment is ever completed. It never checks what price the keypad displays, never types a password, and never confirms that the order exists afterwards.

The test should carry the purchase through to the end. That means the keypad should show the price including the delivery fee, the password should be entered, the page should report success, the summary screen should open, and the item should appear in the buyer's orders. Without these steps, a break anywhere after the keypad opens goes unnoticed.

The test registers a payment password and account through PaymentTestSupport.registerPayment, opens item 5001, and taps pay. It then checks that the sheet's web view loaded the easyPay URL and that the password flag was read. After that it calls shouldOverrideUrlLoading by hand with a bank link and inspects the next started intent. It checks that the intent targets SecurityKeyboardActivity with PASSWORD_MODE 1, PAYMENT_PRICE "35000" and one bank. It never starts that keypad, so the whole flow from password entry to order creation goes unexercised.

The cause is that the WebView runs no JavaScript under Robolectric. The page's pay button, the setEasyPay callback and the form POST cannot happen on their own. TestHost is gaining helpers that play the page's part the way the app's code sees it. tapPayOnPage fetches the page, follows its payment/bank link through the web view's client, and returns the started keypad activity. typeOnKeypad taps the shuffled digit keys by their visible text. finishPayOnPage hands the keypad's result back to the page and returns the page's response text. TestHost also takes over registerPayment, which registers the password and does the ARS account check. HellopayCheckoutTest is moving to the same helpers, so I will use them here rather than keep a local stub of the link. That keeps the sheet and the full checkout screen on one path.

The keypad's displayed price should include the delivery fee. I will assert the textPrice view against "38,500" plus the currency string, which is 35,000 plus 3,500, instead of reading the raw extra. Before the digits are typed, StubServer.passPayments is called for the buyer. The test makes that call itself so the keypad's block lets the payment through. Because the keys are shuffled, typing has to look up each digit on screen, and the main looper has to idle after each click, since ButterKnife takes one click per frame.

Once the payment finishes, the page's text should contain "결제가 완료되었습니다". The next started activity should be HellopaySummaryActivity, so the import moves from SecurityKeyboardActivity to that class. The buyer's escrow orders, fetched through TestHost.api on v1/escrow/items?type=buy, should include "빈티지 데님 자켓".

I am renaming the test to say it pays on the sheet through the password keypad, and adding a short doc comment that points to TestHost's page helpers and explains why they are needed. The earlier assertions on the easyPay URL and on Pref.isSetPaymentPassword stay as they are.